When the local cache ends up holding more than one daily-learning row with today's release date, loading the day's content fails outright. The user gets an error instead of the lesson. The task should tolerate such duplicates and still show today's entry. It should also stop duplicates from building up, so that each date keeps a single cached row.

Right now threadRun formats today's date with the default time zone and queries LearnBeanDao for RELEASE_DATE equal to that string. It then calls unique(). The existing comment says unique() throws when several rows share the date, and that lands in onError. So one stray duplicate blocks the cached path. Duplicates probably come from the network branch. There insertOrReplace keys on the entity's ID, so if the server returns a different ID for the same date, a second row sits beside the old one. I'll add limit(1) before build().unique(). That reads only the first match instead of throwing, and I'll update the comment to say so. I'm keeping unique() and not switching to list().get(0), because unique() already returns null on no match, and the existing null check relies on that.

Reading tolerantly only hides the symptom, so I'll also clean up on write. Before insertOrReplace(responseEntity), I'll delete in a transaction every row with today's RELEASE_DATE whose ID is not equal to responseEntity.getID(). The row being replaced is excluded so insertOrReplace still updates it. The STATUS carry-over is read before the delete, so it is preserved. A test should seed two rows for today and check that the read returns one instead of erroring, and that after a fetch only the response's ID remains for that date.